HomeActivity routes activity results to the notes and purchase-orders fragments by comparing against hard-coded numbers (1974, 9812, 9911). Those numbers can silently drift out of step with the codes the launching activities actually use, and then results stop reaching the right fragment. The routing should follow the request codes owned by the activities themselves.

Right now onActivityResult in HomeActivity checks requestCode against literals: 1974 or 9812 forwards the result to the fragment tagged with the notes string, and 9911 forwards it to the fragment tagged with the purchase-orders string. Nothing ties those numbers to the activities that produce the results. If someone changes a code in NoteCategoryListActivity, EditNoteCategoryActivity or FilterOrderActivity, this routing breaks with no compile error. I'll compare against NoteCategoryListActivity.REQUEST_CODE, EditNoteCategoryActivity.REQUEST_CODE and FilterOrderActivity.REQUEST_CODE instead, and add the import for FilterOrderActivity. The fragment lookup and forwarding stay as they are.

I still need to check that each of those constants exists and is public. I also need to confirm they hold the same values the literals had, so behaviour doesn't change, and that the fragments and launch sites use the same constants and not their own copies. A quick test should pin this down: deliver a result with each activity's REQUEST_CODE and check that it reaches the notes or purchase-orders fragment. Also check that an unrelated code reaches neither.